Two loops in SmartUtil use local variable names that mislead the reader. In the name-duplicate check, a generic Object is called `obj`. In the sibling-control search, the variable holding a parent Composite is called `control`. Rename them so the code reads accurately, with no behaviour change.

The duplicate-name check enumerates `names` and holds each element in `obj`. It skips nulls, which are new objects not yet named, then trims the element's string form and compares it. The value is really one entry of that collection, so I'll call it `entry`. The sibling-search method is the more misleading case. It walks up from `start`, and the variable `control` is always a Composite obtained from `getParent()`. The method also deals in `Control[] children`, so a Composite named `control` is easy to mix up with the children or with `start`. Calling it `parent` makes the climb read plainly: find `start` among the parent's children, step by `direction`, and if that runs off the end, move `start` up to the parent and take the parent's parent.

This is a pure rename of locals inside method bodies. Signatures, the null checks, the index bounds and the return values stay exactly as they are, and no callers are affected. Existing tests for duplicate detection and focus traversal should pass unchanged. Nothing new needs pinning down.